Add a test showing that the domain whitelist the server sends reaches the game page and controls navigation. The game should first receive whatever whitelist is already stored and then store the server's list. Links inside the whitelist must stay in the game's web view, and links outside it must open externally. Without a test, a regression in passing or enforcing the whitelist can go unnoticed and either strand players or let the game wander off to outside sites.

The existing tests in GamePageTest start a game through playNow, build GameContainerActivity from the resulting intent, and find the web view to check cache mode and view reuse. Nothing yet covers the domain whitelist. I plan to seed DataStorePreferencesHelper with a stale "domainWhitelist" value so I can assert that the launch intent's "bundle" extra carries exactly that stored list. That proves the game page reads storage at launch and is not using a hardcoded default. After setup, the server's list should replace it. I wait for that with AppHost.await on the stored value instead of assuming timing, and I also check that a broadcast with processEventType "saveDomainWhitelist" went out, since that appears to be the route the save takes.

For enforcement I drive the web view client's shouldOverrideUrlLoading directly through Robolectric's shadow, using a small WebResourceRequest for a main-frame GET with a gesture. A URL on a whitelisted host should return false, so the web view keeps it. A URL on an unlisted host should return true and start an ACTION_VIEW intent with that exact URL, which I read from nextStartedActivity. I pick a whitelisted host that appears only in the server list, not the stale one, so the test can only pass if the updated whitelist is actually applied. No production code changes.